Model classes that fail decoding because a required field is missing currently report it through a helper on `StaffUiHelpers`, a UI-oriented class. That couples serialization models to staff UI code. The missing-field error should come from the serialization error support instead, so models depend only on serialization classes.

Right now the `MatchingAnimal` constructor checks that all three required bits of the seen mask are set (7 != (i & 7)). If any are missing, it calls `StaffUiHelpers.throwMissingFieldException` with the mask, 7 and the serializer descriptor, then does `throw null` so construction can never continue. The same pattern appears in many models, such as `BalancePeriod`, `Balance`, `PetDetailRoute` and `ProtocolTemplate`. They already import `SerializationExceptions`, so the natural home for the call is there. Leaving the helper on a UI class would keep an odd dependency from data models to UI code.

I'll route each call to `SerializationExceptions.throwMissingFieldException` with identical arguments. I'll keep the mask checks and the trailing `throw null` as they are. Then I'll drop the now-unused `StaffUiHelpers` import. I still need to confirm that `SerializationExceptions` exposes that method with the same signature and behaviour, and that no remaining model references the old one. A test should decode input lacking one required field and assert that a missing-field exception is raised naming the descriptor, while full input still constructs normally.